The wall, bolt, rivet, score and lightning-rod prefabs still build their textures with the old engine-side AssetReference. The shared sprite and image definitions now describe resources with the common resources package. These prefabs need to use that same descriptor so they compile and load their textures consistently.

GrayWallBlock sets its sprite's texture to a new AssetReference built from ResourceType.TEXTURE and the horizontal wall texture path. The class is imported from com.gardaro.engine.resources. The SpriteDefinition in com.gardaro.b.prefab now works in ResourceDescriptor from com.gardaro.resources. Its getResources adds ResourceDescriptor entries for sounds, so the texture field probably expects that type too. Keeping AssetReference here would probably leave the prefab mismatched with the definition, or tied to a package that is going away.

The fix is a straight swap of the import and the constructor call. The arguments are already in the same order, ResourceType and then the path. The tint, size and render pass stay the same. I could write an adapter from AssetReference instead, but every sibling prefab makes the same swap: OpaqueWallBlock, MirrorWallBlock2, DiagonalWallBlock, RivetBlock, ScoreBlock, MirrorBoltBlock and LightningRodBlock. Doing it uniformly is simpler. Any other AssetReference use in the project still needs a look. A test should build a GrayWallBlock and check that its sprite's texture is a TEXTURE descriptor for "data/texture/entity/wall_horizontal.png".